The settings screen's interstitial code calls the ad object and overrides listener callbacks through single-letter names (f, j, h) whose meaning is unclear. It should use the SDK's named close, load and show methods, matching the other screens, so the ad-count and 25 s timer gating stays readable and reliable.

Right now the inner AdLoadListener overrides f() and j(). The f() override increments SplashActivity.adCount, starts SplashActivity.adTimer and logs "timer start...". The j() override only calls super. The show path checks that SplashActivity.interstitialAd is non-null and that adTimerFinished is set or adCount is 0, then calls h() and attaches a new AdLoadListener through setAdListener. Only context and the javadoc tell me that f means "closed" and h means "show". If those letters do not line up with the listener methods the SDK actually calls, the counter and timer probably never update.

I will map f to onAdClosed, j to onAdLoaded and h to show. I will update the javadoc to name onAdClosed. I am renaming rather than adding new wrappers so that this file matches MyShareActivity and MyCreationsActivity, which get the same renaming, including their c() calls becoming setAdListener. The remaining screens still need a look for the same letters. A test should check that closing an ad raises adCount by one and starts adTimer, and that a second show is held back until adTimerFinished is set.